Saving a new visit record crashes when the visit-type list has not loaded yet or has come back empty, because the selected type cannot be read. Instead, the save should stop and tell the user that the visit types are not loaded yet and to try again later.

Right now the save routine builds the request, creates a QYBFInfo, and sets VisitType by indexing liststrdatype with sp_bfxs.getSelectedItemPosition(). If the list is still empty, for example because the load has not finished or returned nothing, the spinner reports no valid selection. The get call then throws and the activity crashes before anything is sent. The comment above the line already admits this.

I read the position once and check it against both bounds: not below zero and below liststrdatype.size(). If it fails, I show an alert through ShowDialog.showAlert saying the visit types are not loaded and to retry, then return before any more fields are filled or the request goes out. I prefer this to a default type, because silently saving a wrong visit type is worse than asking the user to wait. The comment needs updating to match. A test should cover an empty list with no selection and check that the alert appears, that nothing is submitted and that nothing crashes. It should also check that a valid selection still saves the matching type.